In the session processing class, the field that holds the value derived from the SD card format is named `sensorUnits`. Its type is `Origin`, and the value is passed to SD signal reads, index-range lookups and pulse event writes. The name suggests a measurement unit, which it is not. Readers end up guessing what the value means and whether it is being used correctly. The field and its explanatory comment should say plainly that this is the origin for the card format. Behaviour must not change.

Right now `processSession` asks the database handler for the SD card format and turns it into an `Origin` through `DatabaseHandler.getOriginForFormat`. It stores the result in a private field called `sensorUnits`. That field then reaches `getSdSignalData` on the SD path, both `findIndexRange` calls (the one around each pulse and the one for each toggle interval), and `writePulseEvent`. The comment above the assignment calls it "the unit origin", which mixes two ideas. The value is an `Origin` and every callee takes it as one, so "units" is simply wrong and makes the index-range code harder to follow.

The fix is a straight rename of the field to `origin`, matching its type and what it is used for. I considered leaving the field alone and only rewording the comment. That would leave the confusing name at every call site, and the call sites are where readers actually hit it. Making it a local variable in `processSession` might also work, since every use I can find is inside that method. But the field is private and other methods in the class may refer to it, so I'll keep it a field and change only its name. That avoids any chance of altering state handling.

What has to change together: the declaration, the assignment, the `getSdSignalData` argument, both `findIndexRange` arguments and the `writePulseEvent` argument. The comment should read "The origin comes from the SD card format", and the rest of it stays as it is. The field is private, so nothing outside the class should break. Still, any other references to `sensorUnits` inside this class need checking, and the compiler will catch any I miss. `writeToggleEvent` does not take the origin today and I'm leaving it that way. The BT path still gets its data without the origin, although the origin is computed before that branch for the later lookups.

There are no new edge cases, because control flow does not change. The assignment still happens once, before the BT/SD branch. The zero-index skip checks and the clamping of the range end to `currentEnd` are untouched. So is the rule that skipped pulses still count toward progress.

No new test is needed for a rename. The existing behaviour tests should still pass. If there is coverage for `processSession`, it should confirm that the same `Origin` instance from `getOriginForFormat` reaches `getSdSignalData`, `findIndexRange` and `writePulseEvent` on the SD path. It should also confirm that only the range lookups and pulse writes get it on the BT path.